Popups from the shared popup helper misbehave once the user moves to a second activity. They stay tied to the first activity that created them. Each activity should get popups built from its own window, and a closed activity should not be kept alive by the helper.

Right now getInstance(Activity) builds a PopupWindowUtil only when the static instance is null, and after that it hands back the same object for every caller. The class comment says each popup covers the anchor view's window. But the popup fields, such as allDialog, registerDialog and the TextViews, are built from whichever activity came first. So a later activity gets popups made from the earlier one's views. If that activity is finished, showing a popup can crash with a bad window token. It also keeps the old activity's views reachable through the singleton.

I plan to remember which activity the instance belongs to. I'll hold it through a WeakReference so the helper doesn't pin the activity in memory. When the caller is a different activity, or the reference has been cleared, I make a fresh instance. Dropping the singleton altogether would be the other route, but callers probably rely on getInstance. Flipping back and forth between two activities will rebuild the instance each time, and that's acceptable. The method stays synchronized. A test should check that one activity gets the same instance back and that a second activity gets a different one.